The supplementary info screen in the online reservation flow still reports network and API failures through the old toast-style message helper. The rest of the app is moving to a single snackbar-based messaging helper. The old helper is being retired, so this screen's error feedback needs to go through the shared one. The goal is consistent look and behaviour for failure messages everywhere. That covers "network unavailable", "API error with status code", and the error text built from the server response, each with its existing icon. The message text and icons, and the cases that trigger them, should not change.

In ORInfoSupplementFragment, every non-field error goes through MessageToast.showMessage(rootView, text, iconRes). That includes both branches of the first response handler, the second handler, and the place where a msg/icon pair is built and shown only when msg is not empty. An httpStatus of -1 shows the network-unavailable string with no_network_toast_icon. Other unhandled statuses show empty_api_error_message formatted with the status and common_toast_error. Status 492 is handled separately through showPhoneError, so it does not use the helper. The work is about which helper renders these messages. The error logic itself stays as it is.

SnackbarBuilder.showMessage probably takes the same (View, String, int) arguments as the old helper. If it does, the change is a straight swap of the import and the call sites, with no change to which status maps to which message. I would rather not add a local adapter or keep MessageToast around for this one screen. That would undercut the aim of having one messaging path. I do need to check that SnackbarBuilder really has that signature, and that rootView works as an anchor. A snackbar looks for a suitable parent, so a fragment root inside a CoordinatorLayout or content view should be fine. I also need to check that the call is never reached after the fragment detaches, when rootView may be stale. The callbacks already call getString, so that risk was already there.

Other callers of MessageToast across the project need the same swap before the old class can be deleted. A search for remaining references will confirm that. A test, such as an instrumentation check, should confirm three things. A -1 status shows a snackbar with the network-unavailable text. Other statuses show the formatted API error with the status code. An empty msg still shows nothing.